Text weights across the app's screens come from a scattered mix of project-local helpers with unclear names: FontWeightSpec here, and elsewhere a0_2 fields and a FontWeights object. Anyone reading the code cannot tell which weight a title or label actually uses. Bold, SemiBold and Normal should be plain and standard everywhere, so the code is readable and consistent, while the weights shown on screen stay the same.

In this file, the font weights come from FontWeightSpec. FontWeightSpec.bold is passed positionally into a text call near the top and assigned as titleWeight, which is drawn with the headlineSmall style. FontWeightSpec.normal is the fallback when a span's fontWeight is null, in the code that reads spanStyle.fontFamily, fontStyle and fontSynthesis to resolve a typeface. The same weights are referenced by different names across the project: a0_2.q and a0_2.r in one place, FontWeights.emphasisWeight and actionWeight in another. So you have to look up a wrapper to know what a label renders with. I'll point every use at Compose's own FontWeight.Bold and FontWeight.Normal. Then the import of FontWeightSpec can go from this file, and the sibling files switch the same way, with SemiBold where they used q or actionWeight.

The risk is a silent visual change. It only holds if FontWeightSpec.bold really equals FontWeight.Bold (weight 700) and normal equals Normal (400). I still need to confirm those definitions before relying on it. The null fallback matters most, because any span without an explicit weight takes it during typeface resolution. Other users of FontWeightSpec may remain, so I won't delete it yet. A test should check that the span resolver and the title render with weights 400 and 700 as before.